The reimbursement test in the approval suite only checks the server store and the approval screens. It never checks that the main screen's home page reflects the reimbursement. A regression in the home page's lists would pass unnoticed: the list the submitter returns to, and the approvals tab the approver sees.

The test should cover this. The submitter's main screen should list the new reimbursement right after submitting. The admin's home approvals tab should list it while it is pending, and stop listing it once it is approved.

Right now aReimbursementWithoutAFlowGoesToTheAdminWhoApprovesIt opens BuildReimbursementActivity directly, submits it, and then inspects only last("approvals"). After that it logs in as the admin and goes through ApprovalActivity and AppWorkWaitActivity. Nothing looks at MainActivity's home lists. I want the submitter's flow to start from MainActivity and wait for the network. Then tapping "sure" returns to a real main screen, and I can assert that its description contains "报销金额：128.5". If the build screen is opened with nothing beneath it, there is no main screen to come back to.

For the admin side I'll add a small private helper, homeApprovals. It opens MainActivity, waits, taps the "审批" tab, waits, and returns phone.describe(). I call it right after logIn(admin) to check that the pending reimbursement shows. I call it again after the approval, when state is 2, to check that it is gone. A helper is better than inlining the steps twice, and it keeps the tab navigation in one place.

Calling the helper moves the phone onto MainActivity, though. The later steps still tap my_approval_status and "已审批", and those expect the approval list screen. So after the second homeApprovals call I reopen MyApprovalActivity and wait before those taps. The test should pin down presence before the decision and absence after it, keyed on the amount text. That text is specific enough not to match anything else on the home page. MainActivity should already be imported, since the helper and the submitter step use it unqualified. It still needs a quick check. If the home tab label differs from "审批", the tap would fail loudly, which is acceptable for a test.